When the user opens Locations from the web view screen, the app always shows the list view. It ignores a saved preference for the map or grid tab. The app should open whichever locations view the user last chose or configured.

In WebViewActivity the handler reads locationsTab and branches on it. The branch checks it against "2" for LocationsMapActivity and "3" for LocationsGridActivity, and anything else goes to LocationsListActivity. Those checks use ==, which in Java compares references, not string contents. locationsTab probably comes from a preference lookup or some other runtime source. If so, it is a different String object than the literal even when the text matches. Both checks then fail, and the else branch always starts the list view.

The fix is to compare by value. I'll write "2".equals(locationsTab) with the literal first, so a null locationsTab simply falls through to the list view and does not throw. The intent flags and target activities stay exactly as they are. I should also look for other == string comparisons of this setting elsewhere in the project. A test should check that values of "2" and "3" built at runtime open the map and grid activities, and that null or any other value opens the list.